The referral screen flow builds its event stream through a call that the shared task handler's merging API does not use, unlike the card form and 3-D Secure screens. Each of its three states should return the single merged stream of every source it subscribes, so its events keep reaching the flow.

In every branch of the state switch, ReferralFlow builds a MultiTaskHandler with `new EventFactories(4)`, wires sources into it, and ends with `task.toFlowable()`. State 0 wires the navigation button to SimpleExitAction.EXIT. State 1 wires trip paging clicks to TripListAction.SHOW_MORE and adds the cached subject. The default state adds the dialog results and the new result subject. CardFormPresenter and Card3dSecurePresenter are moving to `mergeAll()` as their terminal call, and the handler's subscription API is being broadened around merging any reactive source. Probably `toFlowable()` no longer fits that API. The simplest fix is to end all three branches with `mergeAll()` and leave the wiring as it is. Rewriting the branches onto the new helpers such as bindClicks would be more churn for no gain.

One thing still needs a look. ReferralFlow passes `this` as the presenter, and I should check whether it is an f_2 or falls back to the main-thread default. A test should pin down that each state's merged stream emits EXIT on a navigation click and SHOW_MORE on a more-click, and that it passes on the cached subject's values and the dialog results.